When saving customizations fails partway, for example on an SQLite error during the delete or an insert, the database transaction is left open. Later database work then runs inside that stale transaction. The transaction should always be closed. Failed writes should roll back, and successful ones should commit as before.

In insertCustomizations, the code calls beginTransaction inside the try block, and endTransaction is the last statement of that try, just after setTransactionSuccessful. If db.delete or one of the db.insert calls throws a SQLiteException, control goes to the catch block. The catch only logs the error through LogX.e, so endTransaction never runs and the transaction stays open on the connection. Any other exception skips endTransaction too. The fix is the standard Android shape: call beginTransaction just before the try, so endTransaction is never called if beginning fails, and move endTransaction into a finally block. Since setTransactionSuccessful is skipped on failure, endTransaction then rolls back. The cleared table and partial inserts are discarded together, which keeps the snapshot promise stated in the comment.

The early return for an empty list comes before beginTransaction, so it stays unaffected. Tests should check two things: when an insert fails, the old rows are still there afterwards, and a later write on the same db can run normally instead of joining an abandoned transaction.